When either game screen (the tw or the hk ZLPlayerActivity) starts, it installs its own uncaught-exception handler, and that handler does nothing. Any crash on any thread is therefore swallowed. It never reaches the handler that was in place before, which reports the crash and ends the app. Crashes should go on to that earlier handler, even after the screen is reopened or both variants have been opened.

Today the UncaughtExceptionHandler inner class in each ZLPlayerActivity keeps only the Context, and its uncaughtException method has an empty body. When it becomes the default handler, every uncaught throwable disappears. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward each throwable to it. If there was no earlier handler, I print the stack trace, which is roughly what the thread group would report.

Plain chaining has one catch. Opening a game screen again, or opening the other variant, builds a new handler while the old one is still the default. Chaining to it would stack handlers, and a single crash would pass through every one of them. So when the current default is already one of these handlers, I take over its saved previous handler instead. An instanceof check against the inner class only matches that activity's own class, though. The tw and hk classes are different types, so the test I write has to confirm that switching between them still delivers each crash exactly once. Both activity files need the same change.

In the test, I save the real default handler, install a recording one, and start the tw activity, then the hk activity. After each start I fire an exception through whatever the default handler is at that point. I then assert that the recorder got exactly the two exceptions, in order, and restore the original default in a finally block.